Once a login prompt has been shown, the process-wide guard stays set until that dialog is dismissed. If the screen hosting the prompt is recreated, for example on rotation, or finishes, the guard is never cleared, and every later login prompt is silently swallowed. Later prompts should appear whenever the screen that showed the earlier one is gone.

Today `showLoginPrompt` returns early whenever the static `showing` flag is true. Per its doc comment, the flag stays true from the first call until that dialog is dismissed. When the activity holding the dialog is recreated, the old window goes away without the dismissal the flag is waiting for. So `showing` presumably stays true and the new activity can never show a prompt. I keep the flag, since it is public and may be read elsewhere; that still needs a look. Alongside it I keep a weak reference to the context that last showed a prompt. The early return then applies only if that host is still alive and is not an `Activity` that is finishing or destroyed. A weak reference avoids leaking the old activity. A non-Activity context that is still reachable keeps blocking, which matches the current behaviour. If the reference has been cleared, the call proceeds. I also update the doc comment.

The test builds an `AppCompatActivity` and shows a "first" prompt, then recreates the activity and shows "second". It asserts that the latest dialog is a showing `OneButtonDialog` whose message is "second". That pins down the case where the guard would otherwise suppress the second prompt.